When the intercompany script runs over several report consolidation scopes with YTD reports based on the fiscal year, a scope that has no values in the selected months is not handled properly. It may still have eliminations earlier in the same fiscal year, such as January eliminations on the target level when only February is run. That scope should still get a saved, empty posting that carries its YTD report of those earlier eliminations. The other scopes must keep posting as usual, and the run should report a saved message for each scope.

The script test drives everything through the `run` helper. It builds an `AssistantScriptConfig` from the model's settings, the group and activity refs, the month interval and the "IC" identifier. It then asserts that the messages are exactly "[The posting 'IC S' has been saved.]" and renders the blocks of the first stored posting as text. That fits every existing case, since each produces one non-empty posting for scope S. It cannot express a run that should yield two postings, one of them empty with only a report attached.

The case I need is a second report scope, T, whose units D and E are fully consolidated from January. Their intercompany values, REV 300 for D against partner pE and EXP −300 for E against pD, both with ELIM, sit only in January, and the run covers February alone. With `includeYdocReport` and `considerReportsBasedOnFiscalYear` on, T should still have something to say: a YTD report showing the D -> E relation with the January amounts. The current script probably treats a scope with nothing in the period as having nothing to do. It skips it, or it fails in a way that also affects S, so T never gets its YTD report. The test name states both halves of the requirement: T gets its YTD report, and S still posts.

I am not trying to force this through the existing `run` helper with extra parameters. I am splitting the config construction and the `execute` call into a separate `execute` helper that returns the message list as a string. `run` keeps its single-posting assertion and block rendering by delegating to it. The new test calls `execute` directly and makes its own assertions about both postings and their reports. That keeps the older tests unchanged in meaning and avoids a more general `run` that only one test needs.

In the test I set up T with `store.scope`, add its two units with `store.unit`, give each a full accounting change at the start of January, and inject both S and T into `reportConsolidationScopes`. I run `InexScriptV2` for month 2 only. I expect the messages to be exactly "[The posting 'IC S' has been saved., The posting 'IC T' has been saved.]". I also expect the first stored posting to be non-empty and the second to be empty, checked through `Posting.isEmpty`, which is why `Posting` and `assertFalse` now need importing. The value stored for T's posting should match a "YTD" report for 'IC' and 'T' with an IC_RELATION table listing D -> E at 0, D and REV at 300, and E and EXP at −300, with nothing after it.

One fragile point is order. The test takes `List.copyOf(store.postings.keySet())` and assumes S comes before T. That only holds if the store's posting map keeps insertion order and the script processes scopes in the order they were injected. I still need to confirm both. The report regex is also strict at the end, so any extra report, such as a monthly one for T, would fail it. That is intended: T should get only the YTD report.

The script has to change as well, probably in `InexScriptV2`'s per-scope loop. A scope with no values in the period but with YTD report content still needs an empty posting saved and a message emitted, and a scope that is empty for the period must not abort or skip the scopes after it.